The state holder in app.state2 does not build and cannot stand in for a kotlinx MutableStateFlow. Its imports name coroutine packages that do not resolve, and it lacks parts of the MutableStateFlow contract: the replay cache, compare-and-set and reset. It should compile and behave like the library's state flow, so callers can use it wherever a MutableStateFlow is expected.

Right now StateHolder imports BufferOverflow, Job and ensureActive from bare channels and coroutines packages. Those need to come from kotlinx.coroutines. The class already keeps a single value, sets it in tryEmit (which always returns true), and wakes collectors through Slot. But it does not give a replay cache, compareAndSet or resetReplayCache. I am pulling in Flow, FlowCollector and MutableStateFlow from kotlinx, and fuseStateFlow from sharedflow. The rest of the file probably needs these for the fuse and collect paths, so I still need to check that fuseStateFlow exists there with a matching signature.

The replay cache is just the current value as a one-element list. compareAndSet should reuse the existing updateState rather than a second locking path. Since a Kotlin null is stored as the NULL sentinel, both expect and update have to be mapped through NULL before the call. resetReplayCache throws UnsupportedOperationException, matching the library's state flow. Tests should check that compareAndSet succeeds only when expect matches, including when either side is null. They should check that replayCache holds exactly the current value, even when it is null, and that resetReplayCache throws.